Native ads need work before the app can move its ad screens onto the shared library. When a space is marked for force-reload, the library remembers which frame is waiting for the next ad but not which space that frame belongs to. The reloaded ad can then be filled without the right per-space settings. The colour theming also assumes every themed view exists in the layout, and the loading shimmer is stopped through an unclear call. Reloaded ads should be filled for their own space, missing views should simply be skipped, and the placeholder's animation should stop cleanly.

Right now, when a native ad is shown into a frame and `isForceReloadSpace(nameSpace)` is true, the code stores the frame in `mViewGroupWaitingFill` and calls `loadAd(nameSpace, callback)` so the next ad is ready. Only the frame is recorded. When that reload completes and the waiting frame is filled, the space name is no longer known on that path. Later in the fill, per-space decisions depend on the name, such as `shouldOverrideColorConfig(nameSpace)`. So a refilled frame can end up using the wrong space's settings, or none.

The simplest fix is to record the space next to the frame: set `mNameSpaceWaitingFill = nameSpace` in the same branch that sets `mViewGroupWaitingFill`. The two are written together, so the pair stays consistent. I still need to check where the waiting frame is consumed. That code should read the stored name, and probably clear it together with the frame, so a stale name never sticks to a later fill.

The colour theming runs twice: once unconditionally and once inside `shouldOverrideColorConfig`. It sets tints on `tvAd` and `background`, sets the button tint and text colour on `adCallToAction`, and sets text colours on `adHeadline` and `adBody`. Each assignment already sits in its own `runCatching`, and only runs when the matching `BannerNativeAds` colour is non-zero. The existing comment says a view missing from the layout should skip only that one change. These references are most likely lookups that can come back null for layouts that leave a view out. Writing each call as a safe call (`tvAd?.backgroundTintList`, `adHeadline?.setTextColor`, and so on) states that intent directly. A missing view is skipped without going through an exception, and the code compiles if the references are typed nullable. I'm keeping the `runCatching` wrappers because they still guard against other failures from an unexpected view type. Both colour blocks must change in the same way, or they will drift apart.

When the populated ad view goes in, the code finds the `ShimmerFrameLayout` with id `shimmer` and calls `h()` on it. The name is unclear and says nothing about what it does. I'm replacing it with `stopShimmer()`, the layout's call for stopping the animation. The safe call stays because the placeholder may not hold a shimmer. `viewGroup.removeAllViews()` still runs straight after and removes the placeholder before the ad is added.

Around this, the library's config lookup is changing too. `BannerNativeAds.findAdByNameSpace` now calls `AdsConfig.ensureAdsParsed()` and reads `getListBannerAds()` and `getListNativeAds()`. Banners are still searched before natives. New placement data classes are also coming in: `NativeBannerPosition` carries `forceReload` and `unitId`, and `InterPosition` carries step counting. The app's new `AdManager` facade calls `BannerNativeAds.load` for the home spaces and fills frames through the library. Force-reloaded spaces from that facade are exactly the case where the waiting frame needs its space name. I should check that `forceReload` in the new position class is what `isForceReloadSpace` reads.

Tests should cover four things. First, after showing into a force-reload space, both the waiting frame and its space name are recorded, and the later fill uses that name for the colour override decision. Second, a layout missing, say, `adBody` still gets the other colours applied without error. Third, a zero colour leaves the layout's own tint alone. Fourth, the shimmer is stopped and the placeholder cleared before the ad view appears in the frame.